Registering a connection callback while the client is already connected makes it receive an onConnected call right away, posted to the looper. Callers do not expect this. A listener added mid-session should only hear about future connection events, so that onConnected is not delivered twice or out of step. Registration should simply add the callback to the list and nothing more.

Right now registerConnectionCallbacks does two things. It adds the callback to connectionCallbacks under that list's lock, skipping duplicates. Then, if state.isConnected(), it posts a runnable to a Handler built on the constructor's Looper. That runnable calls onConnected with state.getConnectionBundle(), but only once it has checked again that the listeners are enabled, the client is still connected and the callback is still registered, the last check going through isRegistered. This replay is the behaviour we don't want. A callback registered while connected gets an onConnected that no connect event caused, and probably a duplicate if the caller also reacts to the current state on its own. I'm removing the replay completely rather than tightening its guards, because any post-on-register path still produces an unsolicited callback.

Once the replay is gone, the Handler field, its creation in the constructor, the android.os.Handler import and the isRegistered helper have no remaining users, so they go too. The constructor keeps its Looper parameter so callers don't have to change. It leaves the looper unused, which is acceptable for now. Parameters no longer need to be final. Duplicate filtering and the null check stay as they are. A test should register a callback while the state reports connected, drain the looper, and assert that onConnected was not called. It should then confirm that a later connect, with the listeners enabled, still reaches that callback.